PlayerControlView does not build. Its constructor runs argument checks before calling the LinearLayout superclass constructor, which Java does not allow. It also reaches into the time bar's internal listener collection and calls an unclearly named method pair on the player view to show controls. The view should compile and keep the same behaviour through the public APIs of those components.

The constructor calls d_2.n on context and attributeSet before super(context, attributeSet). Java requires the superclass constructor call to come first, so the class cannot compile. I am moving super to the top. The two null checks then run after LinearLayout is built. That is an acceptable reorder because a null context would fail in the superclass anyway. The listener fields are still set afterwards, as they are now. Elsewhere, the detach path removes progressListener with defaultTimeBar0.y.remove, and the attach path adds it with defaultTimeBar0.y.add. Both touch the time bar's listener set directly through a field named y whose meaning is unclear. The time bar offers addListener and removeListener, so I use those.

Similarly, styledPlayerView3.f(styledPlayerView3.e()) is an opaque internal way to show the controller. StyledPlayerView's public showController expresses the same intent, assuming e/f implement exactly that; this still needs a check. The null check on defaultTimeBar0 in the detach path stays. The attach path still assumes exo_progress and ibStop exist, as its comment says. A test should build the view from XML and confirm the controller shows on attach. It should also check that scrub events reach progressListener while attached and stop after detach.